The main screen gives no way to reach the other offer categories: Android apps, computer offers, iOS apps, "hang" offers and surveys. Each has its own list screen, but a user on the main screen cannot open any of them. The main screen should offer an options menu with one entry per category, and picking an entry should open that category's screen. Without this, those offers are effectively unreachable, which means lost engagement and payouts.

Today MainActivity sets up the balance display and puts OffersFragment into fragment_container when there is no saved state. It overrides neither onCreateOptionsMenu nor onOptionsItemSelected, so the app bar has no menu. The five category activities in the more package (AndroidActivity, ComputerActivity, IOSActivity, HangActivity, SurveyActivity) all load their lists the same way, but nothing starts them. I will inflate R.menu.main in onCreateOptionsMenu and map each item id to its activity class in onOptionsItemSelected. An explicit Intent is enough because none of these screens needs extras. A single chain of conditionals that resolves to a Class and then one startActivity call keeps it short. Ids I don't handle, such as home or up, return super.onOptionsItemSelected so the default behaviour still applies. I'm choosing activities rather than swapping fragments into fragment_container because the category screens are already activities that own their RecyclerView and progress bar.

Other work is needed alongside this: the menu resource with the menu_android, menu_computer, menu_ios, menu_hang and menu_survey ids, and the five activities registered in the manifest, which I still need to check. The test should run once for each screen. It should click each menu item on a started MainActivity and assert that the next started intent targets the expected class. It should then build that activity and check that the progress bar hides, the list has the expected row count, and tapping the first row starts an ACTION_VIEW intent. A stale auth token should give the error toast instead.